The section comments in MessagesTest carry codes like E1, E2, E3 and L. These codes point to a job list that readers of the tests do not have, so they add nothing. Section headings should describe what each group of tests covers, using plain words only, and should stay consistent with the other test classes.

MessagesTest splits its tests into groups with divider comments such as "---- E1 conversation list ----", "---- E2 system notices ----", "---- E3 notification centre and its routes ----" and "---- L push and notification clicks ----". The letter-and-number codes seem to follow an outside list of jobs. Someone reading the test file cannot find out what they mean, and the codes make the names look like they belong to a scheme that no longer exists. Since each heading already says in words what the section covers, I can delete the code and keep the rest of the wording unchanged.

AccountTest, MomentsTest and ChatTest have the same kind of prefixes, like A6, F1 and D1, and they need the same cleanup at the same time. MomentsTest also has "rules behind the jobs", which should become "rules behind the screens". SpacesTest has a class comment that begins "Home tab jobs", which should become "The home tab". I will not renumber or regroup anything. Only comments change, so no test behaviour or assertion is affected, and no new test is needed.